When an image upload configuration is saved, a calling or called port of 65535 is silently dropped. After reload the port comes back as 0. Port 65535 is a valid TCP port and should be written and restored like any other port from 1 up.

Right now the serializer writes CALLING_PORT and CALLED_PORT only when the value is greater than 0 and strictly less than 65535. The comment says so too: only 1..65534 is written. On reading, an absent attribute leaves the field at its default of 0. So 0 round-trips as intended, but 65535 falls outside the upper bound and is turned into 0 without any notice. The cause is an off-by-one in the upper limit: 65535 is the highest valid port, not a sentinel. I'll make the upper bound inclusive and keep the lower bound as it is, so 0 still means "unset" and stays out of the output.

The comment also needs to say 1..65535 so it matches the code. The same serializer pattern exists in a parallel class with the same name, and it needs the same fix for both ports so the two stay consistent. Negative values and 0 still aren't written. A test should save and reload configs with ports 65535, 1 and 0. The first two should come back unchanged, and 0 should produce no attribute and read back as 0. It should cover both calling and called ports.